The divider decoration decides which item is "last" by counting attached child views instead of looking at the adapter. When drawLastItem is off, it hides the divider under whatever child happens to be last on screen. So while scrolling through a long list, the bottom visible item loses its divider even though more items follow. When drawLastItem is on, the special lastDivider drawable is applied to the last visible child rather than the true final item. Both vertical and horizontal orientations should treat only the real last adapter item as last, so dividers look right at any scroll position.

Right now both draw paths, vertical and horizontal, take parent.getChildCount() and subtract one when drawLastItem is false, then loop over attached children. The lastDivider case is chosen by i + 1 == childCount, which only works because the count was left untouched in that branch. Both rules are about the child list, not the data. RecyclerView only attaches the views near the screen, so the last child is usually some middle item. The existing comment even admits that it skips the last visible child and not necessarily the last adapter item. There is also an odd side effect: with no children the count becomes -1 and the loop just doesn't run.

I want to find the last item by its position in the data instead. I compute lastPosition as state.getItemCount() - 1 once, before the loop. Inside the loop I compare parent.getChildAdapterPosition(child) against it. The loop then always runs over every attached child. When drawLastItem is false and the child is the last item, I skip it with continue. When drawLastItem is true and lastDivider is set, the same flag picks the special drawable.

I prefer this over fixing the index arithmetic, because no arrangement of child indices can tell you about adapter position. I use state.getItemCount() rather than the adapter's own count because that matches the layout pass that is drawing. A child being removed may report NO_POSITION (-1). That only matches when the item count is 0, and then there is no real last item anyway. The empty case now simply runs zero iterations. Tests should scroll a long list so its end is off screen and check that every visible child gets the normal divider. They should check that the true last item is skipped or gets lastDivider depending on drawLastItem, in both orientations.